The replay library screen and the shared widgets (buttons, timeline, segmented control) hard-code their colours as hex literals. The same greys and blues are repeated across files, and nothing says which ones are meant to match. Changing the palette means hunting down every copy, and a missed one leaves an odd shade. Give the GUI one named palette, with roles such as canvas, surface, line, muted text and focus, and have these screens and components draw from it. The look should stay exactly the same on screen; only where the colours come from changes.

Right now ReplayLibraryScreen paints everything with inline ARGB literals. The background fill is 0xFF0E1115. Table borders and row separators are 0xFF2B343F. The table body is 0xFF151A20 and the header strip is 0xFF12171C. The selected row is 0xFF20344C with a 0xFF6EA8FE accent bar. Hover is 0xFF1A2027. Text comes in four greys: 0xFFEEF2F5 for titles, 0xFFDCE3E8 for filenames, 0xFF98A4AF for secondary values and status, and 0xFF6F7B86 for headers and placeholders. The modal uses a 0x99000000 backdrop with a 0xFF3B4754 border, and the rename field has a 0xFF536171 border. Button, Timeline and SegmentedControl repeat many of these same literals for their own states.

The problem is that none of these values carry any meaning in the code. A reader can't tell that the 0xFF6EA8FE on the timeline progress and on the selected-row bar are deliberately the same focus colour. Any palette tweak has to be copied by hand into every file. I want a single theme class that holds these colours as named constants, grouped by role: canvas, surface and its subtle, raised and selected variants, line with control and strong variants, four text levels, focus, control states and modal backdrop. Each call site should then reference a role instead of a number.

I choose names by purpose, not by value. 0xFF1A2027 shows why. In the library table it is a hover surface, while in Button and SegmentedControl it is the resting control fill. I give those two uses separate names even though they currently share a value, so that one can be retuned later without dragging the other along. I keep every constant equal to the literal it replaces, because this change is meant to be purely structural.

A few colours stay as literals on purpose. The error red 0xFFE26D74 is used for invalid rows, the INVALID label and error status. The danger-hover border 0xFF79454B and the zero-alpha ghost values in Button are also left alone, as is the tooltip fill 0xF70D1115 in Timeline. These are one-off or state-specific shades, and I don't want to invent tokens for them in this pass. The ghost values matter less than they look: their alpha is zero, but the button already skips its fill and outline at rest, so folding them into an opaque token would not change what is drawn. The status colour's initial value and its non-error branch in setStatus both switch to the muted text role, so the two stay consistent with each other.

Beyond this screen, Button, Timeline and SegmentedControl need the same treatment so that their shared colours point at the same constants. Other GUI classes probably still contain literals from this palette and deserve a look, but I don't need to convert them all at once. Several call sites get longer and need rewrapping, and the theme import has to be added wherever it is used.

For tests, the useful thing to pin down is that nothing visibly changes. A small test can assert that each theme constant equals the hex value it replaced. If the project has a screenshot or render comparison, the library screen should render pixel-identical in its states: empty, populated, selected row, hovered row, an invalid entry, and both modals. Checking the Button styles under hover and press would confirm the component side as well.